The label test sets up its sender and recipient through a helper that only its own test class can reach. A new test for the letter editor needs the same setup: sender data with a logo from the master data, and a recipient from the contacts. Also, the label check only tests that the report's logo is some image, not that it is the chosen logo file.

In EtikettTest, the static helper waehle writes a 60×20 JPEG into a temporary directory and inserts a vereinsdaten row with that file as Foto. It then picks sender and recipient through the dialog's buttons. It is package-private. The new EditorTest lives in the global.module package, so it cannot call it. I want to reuse it there rather than copy the logo and database setup, so I make it public. The signature stays the same, and it takes the dialog as Object, so the editor dialog can be passed with its own button names, b_stammdaten and b_empfaenger.

While I'm in this test, the label assertion is weak. It only checks that the report's logo property is an instance of Image, so any placeholder image would pass. The helper writes the logo 60 pixels wide. Checking that getWidth(null) is 60 for each of the three print buttons (b_druckA6, b_druckA7, b_druckA8) shows that the chosen file reached the report. A null logo would then fail with an exception instead of a plain assertion failure, which is acceptable for a test.